The user-profile repository does not build. Its imports point at helpers that are not where it looks for them: a differently named integer reader, and the success check, error text and profile and playlist mappers. Callers also have to pass every argument to `loadProfile`, even when they only have a username. Fix the imports so the profile screen compiles again. Let callers pass just a username or user id, with sensible defaults for paging, and accept the page argument under the name `targetPage`. Paging and error behaviour should stay as they are.

`loadProfile` builds the request body and reads the response with JSON helpers. Username wins over `user_id`, and the page is clamped with `coerceAtLeast(1)` while the limit goes out unchanged. It then reads `current_page` and `has_more` from the optional `pagination` object. The integer reader is imported as `int_`, but the helper set has an `int`, so that reference changes. `requireSuccess`, `genericError` and `toPublicUserProfile` now live in a file in this same `core.data` package, so their `coil.util` imports go away. `toPlaylistSummary` was imported from `okhttp3`, which is clearly the wrong home. I drop that import on the assumption that it resolves in-package too, but I still need to check where it is actually defined.

For callers I give the parameters defaults: `userId` null, `username` blank, page 1 and limit 20. I also rename `page` to `targetPage`. Every named-argument call site has to be updated for the rename.

The fallback `currentPage` still uses the unclamped `targetPage` when `pagination` is missing, as the existing comment says. I pass `UserProfilePage` its arguments by position, so I must confirm the constructor order really is profile, playlists, current page, has-more. I wrap the playlists in `ArrayList`, probably because the model wants its own list and should not share the one built during parsing.

Tests should check several things. A call with only a username sends `page` "1" and `per_page` "20" and no `user_id`. A blank username with a positive id sends `user_id`. A page of 0 goes out as "1". A response without `pagination` gives `hasMore` false. A non-success response throws the server's code and message.